The interface that the ICCE command enums (such as ICCECommandID.Auth) share is called SubCommand. That name is misleading: the only thing code relies on is the numeric code returned by getValue(), and these values are not sub-commands of anything. The interface is being renamed to something that says it is a value-bearing code. This file's message parser and its sendIcceEncrypted and sendIcceResponse methods still refer to the old name and need to follow the rename. Behaviour and the bytes on the wire must stay exactly as they are.

In this service, the incoming-message handler reads the command byte as decrypted[1] & 0xFF. It then picks an enum based on messageId.ordinal(). For type 0 it loops over ICCECommandID.Auth.values() to match the value, and it stores the result in a local typed as ICCECommandID.SubCommand. Both sendIcceEncrypted and sendIcceResponse take a SubCommand parameter. sendIcceResponse also builds a resolvedCommand of that type from commandId.getValue(). All of this uses the interface only as "something with getValue()", so the rename is purely a type-name change.

Java has no type alias, so I can't leave SubCommand in place as a thin alias. Keeping two parallel interfaces would also force the enums to implement both and invite drift. The cleaner route is to rename the interface in ICCECommandID to ValueCode and update every declaration that refers to it. In this file that means the parser local, both send signatures and resolvedCommand. Nothing about packet construction, control bits, buffer sizes or enum lookup changes. I still need to check that Auth and the other enums used here implement the renamed interface. I also need to check that no other caller passes or declares SubCommand explicitly, because those would stop compiling.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the output doesn't change. Sending an Auth response through sendIcceResponse, with and without extra bytes, should produce the same buffer contents as before. The parser should still resolve the same Auth constant for a given command byte.